The error-report screen, where a user sends a correction for one question with text and up to six images, does not build against the current logging, HTTP, event-bus and dialog helpers. Its calls go through short, unclear method names that those libraries no longer offer. The screen should compile again and behave as before: debug logging, the signed upload sent as a POST, the "loginSuccess" event after the login round trip, and the exit and delete-image confirmation dialogs. The class description should also state the request method correctly.

This screen collects free text and picked images, builds a parameter map, signs it with SignUtils.encrypt over the lowercased parameter string plus a suffix, and sends the map to the comment list endpoint. Every library touch point here uses single-letter methods whose meaning is unclear: Logger.c for logging, a chain of OkHttpUtils.g() followed by a(), a(), a(), b() for the request, and EventBus.a().d() for posting events. The class Javadoc says the request is a signed GET. Other parts of the project, such as BaseActivityXT, CustomWebViewClient and WebViewActivity, are being moved to the named APIs at the same time, so this file has to follow or it stops compiling.

The logging part is mechanical. Each Logger.c call becomes Logger.d with the same tag and message. That covers the image-picked callback, the request URL log, both HTTP callbacks, and the crop result branch in onActivityResult. The messages stay as they are, including the URL log that prints the parameters as a query string even though they are not sent that way.

The request needs more thought. BaseActivityXT is getting OkHttpUtils.get().url().build().execute() for its own call, which shows me how the chain maps: builder, url, build, execute. For this upload I want OkHttpUtils.post().url(...).params(variableName1).build().execute(...), keeping the StringCallback and its onError and onResponse bodies. onError still calls stopProgressDialog, and onResponse still parses a GetMd5CodeBean with Gson. Using POST with params sends the signed map as form fields, which fits a submission carrying free text better than stuffing it into a URL. Because the Javadoc claims GET, I am changing it to say POST so the description matches the code. I am leaving the trailing "?" on the URL alone. With post and params it is probably harmless, but the server end still needs a look to confirm it accepts the form body the same way.

For the event after login, EventBus.a().d(...) becomes EventBus.getDefault().post(new AnyEventType("loginSuccess")). The condition around it stays the same: the event is posted only when ConfigPreferences.getUserId() is empty, under REQUEST_CODE_LOGIN_SECOND. I am not changing that logic here.

The dialogs go through DialogUtils. The exit prompt, which appears only when the trimmed content is non-empty, uses the two-button dialog ("继续编辑" / "退出"). The image deletion prompt uses the one-button confirm dialog, whose onStart removes the image only if the position is still below imagePaths.size(). The helper names I am switching to, showCustomButtonsDialog and showConfirmTextDialog, are probably what DialogUtils exposes now. I need to check that their parameter order (context, message, button texts, title, PlayerActions) matches the old calls, because a swapped title and button label would still compile.

For testing, the key check is that the upload goes out as POST with the same signed fields, including "sign", and that a failed request still dismisses the progress dialog. I also want to confirm that returning from login with no stored user id delivers exactly one "loginSuccess" event. Finally, both dialogs should show the right title and button labels, and deleting an image after an earlier removal should not act on a stale position. PhotoPicker's handleImageUri is still what the crop branch calls, so picking an image should still reach the onResult callback and its add-button handling.